In the level select scene, the local in `turnToInstructionsPage` is spelled "visble". That typo makes the code harder to read and search. Along with similar cryptic short names elsewhere in the project, it should get a clear name, with no change in behaviour.

Right now `turnToInstructionsPage` stores the page number and sets the window texture for that page. It then reads `window.getVisible()` into a local named `visble`. The previous button is shown only when the page is not 0 and the window is visible. The next button is shown only when the page is not 3 and the window is visible. The misspelling causes no bug, but it is a snag for anyone reading or grepping for visibility handling.

I'll rename the local to `visible` and keep both conditions exactly as they are, including the hardcoded 0 and 3 bounds. This is a local-only rename, so no callers change. The same cleanup probably fits other files with terse names, such as the digit and sprite loop variables in `NumberSprite`. There's no new behaviour to test. At most, an existing check that button visibility follows the window's visibility on the first and last pages should still pass.